Several places in the presentation layer still carry casts that the compiler already knows are redundant: an activity cast to Context, a view cast to View, a dialog cast to BottomSheetDialog, a controller cast to DialogScope. They produce warnings and clutter. Clean them up without changing behaviour.

In the rooms-info sheet of FilterController, `activity?.let` hands the activity into the lambda, and it is then passed to `BottomSheetDialogExpanded` as `it as Context`. An activity is already a Context, so the cast does nothing. With it gone, the `android.content.Context` import has no other use in this file and has to go too. I prefer dropping the casts to suppressing the warnings. They add nothing, and if a type ever changes the compiler will flag it.

The same kind of redundancy shows up elsewhere. In InfrastructureView, `selector` is cast to View before `applyRecursively`. In FilterSheetInitializer, `dialog` is cast to BottomSheetDialog before `containerDesignBottomSheet`, which makes the BottomSheetDialog import unused. In MainScreenControllerViewMethods, `controller` is cast to DialogScope for `bottomSheetDialogExpanded`, and removing that leaves the DialogScope import unused. I drop each of those casts and imports as well. None of this changes runtime behaviour, so a clean compile with the redundant-cast warnings gone is the check. A quick manual open of the rooms, filter and city sheets is a sensible smoke test.